The user list screen configures and ends its pull-to-refresh through unreadable one-letter calls on the refresh layout, `E(false)` and `p()`. It is hard to tell what they do or check them against the library. These calls should use the layout's descriptive method names instead. Behaviour stays the same: load-more remains off, and the refresh spinner still stops on success, error and no-network.

In `UserListFragment`, `initRecyclerView` calls `refresh.E(false)` before setting the `MaterialHeader`. From what the other screens pair it with, this call probably turns off load-more. The three view callbacks `showLoadError`, `showLoadFailure` and `showUsers` each call `refresh.p()` first, which ends the refresh animation. The other screens are getting the same treatment: `E` becomes `setEnableLoadMore`, `p` becomes `finishRefresh`, and `J` in `MoneyFragment` becomes `finishLoadMore`. So this fragment should follow the same mapping and not keep its own wrappers or helpers. Keeping the single-letter calls would leave this file out of step and tied to names that may not exist on the refresh layout type the project now uses.

The change is a rename only. Each call stays where it is, so each of the three view callbacks still releases the header, error ones included. I still need to check that the declared type of `refresh` exposes both `setEnableLoadMore` and `finishRefresh`. A quick check after the change: pulling down, then getting an error, a no-network result or a user list, each stops the spinner, and no load-more footer appears.